The Hero/SpriteSlot fields have misleading names. The player's current and maximum energy sit in originX and originY, the position in imageId and anchor, and the size in delay and duration. This makes the game screen, stage and death logic hard to read. The fields should be named for what they hold, with no change in behaviour.

In this file, the end-of-stage branch decides between screen 1 and screen 8 by checking world.player.originX > 0. The stage-select switch sets world.player.originY to 4, 5, 6, 8 or 10 for stages 0 through 4. Hero's reset copies originY into originX. The stage HUD draws the two values as current and maximum energy. So originX is really the current energy and originY the cap. The names suggest a coordinate, which is a trap when someone reads the continue-or-game-over check.

I'm renaming the fields on the shared slot class rather than adding accessors or aliases. Keeping two names for one value would invite drift. The rename has to run through Hero, Stage (HUD, progress checks, camera follow, hit tests) and the tests. The position and size fields become posX, posY, width and height, and visible, color and layer become facingLeft, offsetLeft and offsetRight. Other SpriteSlot users probably touch these fields too and still need a look. The death test should keep checking the same numbers under the new names: energy reaches 0, stage 1 restores 5/5, and posY is 196.